Creating a new batch (lote) from the batches dialog is broken. It reports that the batch already exists even when it does not, and it keeps going after that error. It also shows a save failure when the insert actually worked. Duplicate batches should be rejected and stop the save, and success should be reported correctly.

In the accept handler, the duplicate check treats any non-null result from `LoteRepository...getLote` as "already exists". The repository probably hands back an object carrying an `existe` flag instead of null for a missing batch, so the error shows up every time. Even when the message is right, the handler doesn't return, so the later field checks and the insert still run. I'll test `loteActual.existe` and return right after showing the message. Checking for null wouldn't fit if `getLote` never returns null. It's worth confirming in the repository that it really always returns an object, or this check needs a null guard.

The save result is inverted too. `executeNonQuery(sql) > -1` counts a success as the error branch. Flipping it to `< 0` means only negative results count as failures, and zero or more sets `result = lote`. A test should cover three things: an existing batch shows the error and no insert is attempted, a new batch passes, and a non-negative execute result is treated as success.